The generic call path in Screen1Frame rejects valid calls. When process-exception is called through it, any exception is turned away because the argument check only accepts a Screen1. When dispatchEvent is called through it with a component, a component name, an event name and an argument array, the call is also refused. These entry points should accept exactly what the underlying procedures take, so errors get reported and events reach their handlers.

In the match1 dispatch, selector 11 is processException, yet it returns -786431 unless obj is a Screen1. That means no real exception can get through. The check should test for Throwable, because that is what the procedure accepts. In the match4 dispatch, selector 12 is dispatchEvent, and its type tests are off by one place. It demands a Screen1 first, then a Component, then something, then a String. But apply4 casts the first argument to Component and the fourth to Object[]. So whatever passes match4 would fail the casts in apply4, and a real call fails in match4 already. I will make the checks follow dispatchEvent's parameter order: Component, then String for the component name, then the existing check on the third argument, which I keep as it is, then Object[]. I will keep the return codes as they are and update the comments so match and apply stay in step.

Tests should call match then apply with context values. For process-exception, that means a YailRuntimeError, and the test checks that the error dialog title appears. For dispatchEvent, that means a canvas Touched event with an Object[] of coordinates, and the test checks that apply4 returns TRUE and that the handler painted the pixel.